In ParentOverlay, getWindowSize names its parameter and its local variable with the "m" prefix, which this class uses for fields such as mWindowManager. That makes them look like members and hurts readability. The names should follow the field-versus-local convention, with behaviour unchanged.

getWindowSize takes the overlay's window mode and builds a fresh Point. For modes 2, 6 and 7 it fills that Point from the default display's getRealSize, and otherwise from getSize. It then returns it. The parameter is called mWindowMode and the local is mWindowSize, even though the "m" prefix marks fields here, as with mWindowManager. A reader could easily think the method reads or changes overlay state. If a field of the same name exists elsewhere in the class hierarchy, the parameter would also shadow it, which is worth checking but does not change the fix.

I'll rename them to windowMode and size and leave the mode checks, display calls and return as they are. The parameter name is not part of any caller's contract, so callers need no changes. Only the local and parameter names differ, so behaviour is identical, and I don't see anything that needs a new test. Any existing tests of the size per mode should keep passing unchanged.